The static accessor on J2MEMainActivity that hands out the MIDP Display is called getDisplay_2. The name says nothing about what it returns, and it reads too much like Android's own display APIs. It needs a clear, descriptive name that every caller uses, so the Canvas, Display, view and event code reads plainly.

J2MEMainActivity exposes its static display field through a static method named getDisplay_2. It is unclear why it carries that suffix. Canvas.repaint and serviceRepaints call it, and serviceRepaints also synchronizes on the result. Display.getDisplay(MIDlet) returns it, CanvasView uses it for the double buffer size and the notifyAll after drawing, and EventQueue routes repaint, pointer, key, command and displayable events through it. The fix is a rename to getMidpDisplay, which says it is the MIDP-side Display object, not an Android one.

Because the method is public and static, every caller has to be updated at the same time, or the build breaks. I would rather do a plain rename than keep a deprecated alias, since all the callers are in this project. Behavior does not change. The method still returns the same static field, so the monitor that serviceRepaints waits on and the one CanvasView notifies are still the same object. I still need to search the rest of the project for leftover references. No new test is needed beyond checking that the build compiles and repaint and serviceRepaints still work.